The checkout v2 screen keeps several pieces of selection state that can legitimately be empty: no tip chosen yet, no payment method picked, and no offer operation pending. The use-case factory only accepts state flows of non-null values for these, so the screen's real state holders cannot be handed to the use cases that load network models, load the payment intent, and apply or remove boost offers and promo codes. The factory should accept this "nothing selected" state as it is, so the use cases share the same flows the screen observes.

Today the factory's create functions take `MutableStateFlow<CheckoutV2TipOption>`, `MutableStateFlow<PaymentMethod>` and `MutableStateFlow<OfferKey>` and pass them straight into the use cases they construct. The view model probably holds these as nullable flows, because on entry to checkout there is no tip, no payment method, and no offer in progress. The custom tip dialog already treats a null tip as a valid case (it maps `null` to `MONEY_ZERO`), which matches that reading. Because `MutableStateFlow` is invariant in its type parameter, a `MutableStateFlow<OfferKey?>` cannot be passed where `MutableStateFlow<OfferKey>` is expected, so the mismatch cannot be bridged by widening at the call site.

I could keep the types non-null and invent sentinel values such as a "no tip" option or a placeholder offer key, but that spreads fake values through the use cases and the UI, and every consumer would need to know to ignore them. A second option is to wrap each flow in an adapter, but then the use cases would stop writing to the same flows the screen reads. The comments in this factory state that the use cases write to the same load-state flows the view model exposes. Making the parameter types nullable keeps that sharing and makes "nothing selected" explicit in the type. I will change `selectedTipOption`, `selectedPaymentMethod` and every `offerInProgress` parameter, and leave the `DataLoadState` flows and the savings channel as they are.

The factory only forwards these flows, so the real work is in the use-case constructors. `CheckoutV2LoadNetworkModelsUseCase` needs its `selectedTipOption` field made nullable to match. The payment intent use case and the four offer and promo-code use cases probably need the same constructor change, and any place that reads `.value` on these flows will need to handle null rather than assume a selection exists. Each of those still needs a look.

Tests should confirm that the factory accepts the view model's nullable flows and that each use case writes to the same instances. They should check that a null tip is replaced by the 15 percent suggestion from `tipBasis` when the default tip is being applied. They should check that `offerInProgress` can start as null and is set while an offer or promo operation is pending. They should also check that loading a payment intent does not break when no payment method has been selected yet.